EmailAddressType exposes its mailbox type only as an untyped Object, and there is no way to read back its item id or routing type. Callers building and reading EWS email addresses need typed values and matching getters for the fields the class already holds.

Right now EmailAddressType stores mailboxType as a plain Object, and setMailboxType takes an Object. Anything can be passed in, and JAXB has no concrete type to bind the MailboxType element to. The class already has itemId (an ItemIdType) and routingType (a String) as annotated fields with setters, but only getName among the getters touched here. Code that receives a parsed address cannot inspect those values. Several sibling types are getting the same treatment, where Object fields become concrete types such as ItemIdType.

I'll change the field and the setter to MailboxTypeType, the enum-like type for that element, rather than keeping Object and casting at call sites. I'll also add getItemId, getMailboxType and getRoutingType. Any caller that currently passes a non-MailboxTypeType value to setMailboxType will stop compiling, so those call sites still need a look. A test should round-trip an address with a mailbox type, item id and routing type, check that the getters return what was set, and check that unset fields come back null.